The settings screen's "Informasi Nota" section goes stale. If I open receipt settings from it, change the receipt footer (or the store's city or phone), save, and come back, settings still shows the old values until the screen is rebuilt from scratch. The settings screen should always show what is actually saved, including changes made on another screen while it stays on the back stack. Otherwise owners think their receipt footer did not save and edit it again or lose trust in the settings.

Today SettingsViewModel reads store_city, store_phone and receipt_footer_text from the "selberel_settings" preferences once, when it builds the namaKota, noTelepon and footerNota state flows. Nothing updates those flows afterwards. The view model outlives a trip to receipt_settings, because settings stays on the back stack. So whatever that screen writes to the same keys never reaches the flows, and "Footer: …" keeps the first value.

I could reload the flows whenever the settings screen resumes. But that ties the fix to the screen's lifecycle and misses writes from anywhere else. A SharedPreferences change listener registered in init keeps the flows in step with the store itself, whoever writes. The listener has to be a field: the preferences hold listeners weakly, so a lambda passed inline could be collected. I unregister it in onCleared. I plan to pull the read into a small helper with a default so the initial values and the listener use the same keys and the same "Terima kasih atas kunjungan Anda" default. Re-reading all three keys on any change is simple, and assigning an equal value to a StateFlow is harmless.

For the test, I open settings, see the default footer, go to receipt_settings, save a new footer, pop back, and expect "Footer: Sampai jumpa di Toko Maju". One catch: AndroidViewModelFactory's shared instance keeps the first Application it sees. That would give later tests' view models an earlier test's application and its preferences, so the test app needs to clear that instance after each test.